The applet restart test ends right after it checks the new panel and the redirect. The restarted applet then keeps running and asking the server, so later tests can receive stray answers or see a leftover window. The test should instead wait for the restarted applet to settle and then shut it down cleanly.

Right now the test in AppletHostTest disposes the message dialog and waits for ClientGUIApplet.INSTANCE to change. It then asserts that panel() differs from the old panel and that the last shown URL ends with "/scheduler/index.jsp", and then it stops. The restarted panel's updater goes on fetching, and its window stays open. If the test stopped the updater straight away, a request already sent could still come back after the stop, and that late answer could spill into a later test such as ScheduleJobsTest. That test is also being made more careful about when the grid catches up.

So I keep a reference to the restarted panel. Before stopping anything, I wait until its m_grid lists order "1005". That shows the first schedule load has arrived, so, as far as I can tell, nothing is still in flight. Then I call m_updater.stopMeNow() and dispose the panel's window ancestor on the EDT with invokeAndWait. I should still check that stopMeNow really prevents any further fetches. The test should pin down both things: the restarted applet shows the schedule, and it is torn down afterwards.